The binding classes for the mine store header and similar layouts pass an unclear value, f.b from w.j.f, as the data binding component. We want them to use the standard default component explicitly, so the code is readable and depends on the public data binding API.

Today ItemMineStoreHeaderBinding's static inflate and bind overloads forward f.b as the component argument. f.b probably holds the default binding component, but its name says nothing. I will replace it with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil instead of w.j.f. Calling the getter at each call site also reads the default from DataBindingUtil, rather than a value read from w.j.f. The comment above the three-argument inflate needs to name the new source too.

The same substitution applies across the other binding classes, such as ItemMineHeaderBinding and FragmentScriptRoomBinding, so w.j.f is no longer imported in any of them. The @Deprecated overloads that take a component stay the same. A test should inflate and bind item_mine_store_header and check that the result is non-null with its views populated. If a default component is set, the test should confirm that this component is the one used.